The parcel creators for the fused-location types read their fields through a helper class, b_2, whose methods are single letters: B, s, k, u, e, d, i, A and j. Reading LocationRequestInternalCreator means guessing which call reads an int, which reads a string and which skips a field. That makes it hard to check that the reader matches the field ids written in LocationRequestInternal.writeToParcel. The creator should use the standard, descriptively named safe-parcel reader API instead. Field ids, defaults, skipping of unknown ids and the constructor argument order must stay exactly as they are.

Today createFromParcel starts by calling b_2.B to get the end position. It then loops while dataPosition is below end, reads each header with b_2.s and switches on b_2.k(header). Ids 1, 2 and 5 go through b_2.u as ints. Ids 3, 4 and 6 go through b_2.e as strings. Id 7 is a nested LocationRequestInternal through b_2.d, id 8 is a typed list of com.google.android.gms.common.d_2 through b_2.i, and anything else goes to b_2.A. After the loop, b_2.j checks the end. The logic itself is fine; the trouble is that none of these names says what it does.

The fix is a one-for-one rename onto SafeParcelReader. B becomes validateObjectHeader, s becomes readHeader and k becomes getFieldId. u, e, d and i become readInt, createString, createParcelable and createTypedList. A becomes skipUnknownField and j becomes ensureAtEnd. I considered leaving b_2 and adding comments, but comments drift away from the calls they describe. The writer side is moving to SafeParcelWriter and AbstractSafeParcelable in the same change, so using the matching reader keeps both directions readable against each other. The d_2 element type has an unclear name, but I leave it alone because renaming it is a separate concern.

The mapping has to be exact, because a wrong pick changes what is read from the parcel. For example, reading id 5 as a string would misread the parcel. The one trap that stays is that uid is field id 5 but is passed to the constructor after tag, which is id 6. The existing comment covers this, and the argument order must not change. The defaults also stay as they are: ImmutableList.of() for the list, zeros for the ints and nulls for the strings and nested request.

The same substitution applies to StatusCreator, and LocationRequestInternal switches to the writer API and Objects.equals. Any other creators still importing i4.b_2 probably need a look. A round-trip test should write a LocationRequestInternal with distinct values in every field, including a nested fallback and a non-empty client list, read it back and assert equality. A second test should show that an unknown field id is skipped rather than failing the read.